Clean up some redundant code in the push REST client. Right now urlEncode stores its result in a throwaway local before returning it, and the POST body gets an extra toString() call on a value that is already a String. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In PushRestClient, urlEncode encodes the request with URLEncoder using utf-8, replaces "*" with "%2A", puts that into asteriskFixed and returns it. I can return the replace expression directly and drop the local. The result is the same, and the UnsupportedEncodingException declaration still holds. In the POST path, printout.writeBytes(pair.toString()) calls toString on pair. That only does nothing if pair is a String, so I need to check its declaration before I pass it straight to writeBytes. If it is a String, the bytes written are identical. writeBytes still drops the high byte of each char, and I am not changing that here.

The same kind of tidy-up goes into the other classes. EMPush drops a toString() after getString. The Db helpers return DbUtils.create directly. ThemeGoodsCallback inlines its Type local and loses the now-unused import. None of this should change behaviour. A test can pin down that urlEncode still turns "*" into "%2A" and that the POST body arrives unchanged.